The collector helpers still compile against the old fragment type and an un-parameterized bottom-sheet class. The media fragment is now a different class, and the bottom-sheet fragment has become generic, so these helpers no longer build. They need to match so the project compiles again.

This helper is an extension on `ImageFragment`. It resets the selection first, then dismisses the progress dialog, which is a `BindingBottomSheetFragment`, whether or not that dialog is both visible and added. The image screen now goes through `MediaPickerFragment2`, and `BindingBottomSheetFragment` now takes a type parameter, so the raw parameter type and the old import both fail. I'll import `MediaPickerFragment2` under the alias `ImageFragment` so the extension receiver and the body keep their names. That keeps this change to a retyping and doesn't rename anything through the file. The parameter becomes `BindingBottomSheetFragment<*>`, because the helper only reads `isVisible` and `isAdded` and calls dismiss, and none of those use the binding type.

The sibling collectors need the same treatment. Where they read the binding, a cast takes the place of the old reified `getBinding` call, and the success-sheet buttons are now named `allowButton` and `cancelButton`. A test should check that the selection is reset whether or not the dialog is showing, and that an exception thrown by dismiss is still caught.